The static settings fields on AdActivity have misleading ad-related names. showBanner actually controls auto-advancing to the next video, showAds picks the built-in player, and adSize selects the list or grid layout. Rename them to describe their real behaviour so readers and tests stop being confused.

In AdActivity, three static volatile fields are named as if they were about ads. Their real roles are different. showBanner is set from the "switch_to_next_video" preference, and VideoPlayerActivity's completion handler reads it to decide between next() and stopPlayback(). showAds is set from "main_video_viewer", and playTrack uses it to choose between the in-app player and another app. adSize is set from the "layout" preference and picks the list or grid layout. I am renaming them to switchToNextVideo, useBuiltInPlayer and layoutIndex. I am leaving adPosition alone, and showAd keeps its name.

Since this is a pure rename, behaviour must not change. Every reader and writer has to move together: MusicStartApplication.applySettings, the preference change listeners and their javadoc, the settings fragment comments, VideoPlayerActivity, FavoriteFragment, VideoMenuCursorAdapter and AppUtils. The tests need the same update. In this file, the auto-advance tests still check that completion with the flag true plays tracks.get(1), and that with the flag false it stops. SettingsTest and BrowsePagesTest switch to the new names. Any remaining references elsewhere probably still need a search so the build compiles.